The data-binding classes in app.databinding type their binding-component and lifecycle-owner parameters with unclear internal names, n0.d_2 and z0.h_2. They should use the standard androidx types, DataBindingComponent and LifecycleOwner. That lets callers and readers see what each parameter means, and lets the bindings work with ordinary androidx code without casts or guesswork.

Right now HomeBinding's constructor takes an n0.d_2 for the component and passes it up to ListFragmentBinding. Its o override takes a z0.h_2. The override calls super.o, then hands the same owner to footer and header so their live data keeps updating. Those names say nothing about the role of each parameter. These are really the data-binding component and the lifecycle owner, so I'll import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in both signatures. The method bodies stay the same.

This only compiles if every signature in the chain agrees. Because o is an override, the base classes' o and every include's o must take LifecycleOwner too. The same goes for the super constructors and DataBindingComponent. ListToolbarBinding, ListWithLoadingBinding, SearchFragmentBinding, the abstract bases like ListRefreshBinding2, and others get the same treatment. n0.g_2's own constructor and o signature still need checking. A successful build is the real test. A simple runtime check would confirm that setting a lifecycle owner on HomeBinding still reaches footer and header.